Tapping several of the trash-cleaning buttons opens the same screen more than once. Within a single click branch, the listeners ask Android to start the same explicit activity two or three times in a row. Unless that activity's launch mode happens to merge the requests, the user gets stacked duplicate copies and has to press Back repeatedly to leave. Each click should open its target screen exactly once. The other work in each branch, such as animations, file and database steps and delayed callbacks, should stay as it is.

In ActionClickListener14, several switch branches build an Intent for an explicit activity in the app's package, call startActivity, and then build a second or third Intent for the very same class name and start that too. In the branch that posts ViewActionRunnable with a 428 ms delay, GbvkwatihbihhqmnltmqjteActivity is started twice with no flags. In another branch, KtdcadjwloshexwtbbqzahvxxActivity is started and then the intent returned by ViewAnimHelper.rotateAnimIntent is retargeted to the same class and started again. The ZgmpvyetuntcebddltmaActivity branch fires secondIntent and thirdIntent, and the UcibnywolndvvvgschbafsActivity branch starts a retargeted rotateIntent. The existing comments say this outright: how many instances appear depends on the target's launch mode.

The cause is simply the redundant launch requests. Nothing between them waits on the first launch, so each call is a separate request. The same pattern shows up in other click listeners as well: FileClickHandler, ActionClickListener13, ClickHandler2, StorageClickListener, TrashClearListener and at least one more. The fix has to cover all of them, not just this class.

One option the comments point to is setting singleTop or singleTask on the target activities, or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. I'd rather not do that. A launch-mode change is global and alters how those screens behave from every entry point. A flag still leaves the code issuing meaningless extra requests. Dropping the extra startActivity calls makes each click deterministic whatever the manifest says. I'll keep the first start in each branch and remove the later ones.

I'm deliberately leaving the intent construction and the setClassName calls in place for the requests I drop. ViewAnimHelper.rotateAnimIntent and rotateIntent operate on this.view or its animator, so calling them probably starts the rotation as a side effect. Removing the call could silently lose an animation. The unused intents are harmless. The delayed ViewActionRunnable, the executor shutdown, the SchemaHelper database work and the string and time calls stay untouched, so ordering around the one remaining launch does not change. The stale comments describing the double launches go away along with the calls.

For the Zgmpvyetuntcebddltma and Ucibnywolndvvvgschbafs branches, I still need to check that an earlier startActivity for the same class exists in that branch. If the ones I remove turn out to be the only launches, the branch would stop navigating entirely, and the first one must stay. A related edge case is a database step that throws partway through a branch. Previously that could leave the user with one or two copies depending on where it failed. Now the single launch happens before those steps where the first start already preceded them, so behaviour on failure becomes more consistent.

A test should click each affected branch, using a Robolectric-style shadow that records started activities. It should assert that the expected component is started exactly once and that no further start is queued. In the rotation branches it should also check that the view's animation still runs, and in the postDelayed branch that the runnable still fires after the looper advances.